The orders list card adapter is out of step with the rest of the orders screen. The card layout's view ids have been renamed to shorter names, and the theme-colour helper now has a differently named colour lookup. The adapter also still depends on the settings type resolver just to choose a payment icon. As a result the adapter no longer builds against the current layout and helpers. It should compile again and still behave the same: the same payment icons, the same highlight for new orders, and the same fields filled on each card.

Today `OrdersAdapter` binds each `OrderItem2` into a card through `OrderViewHolder`. The holder pulls every child view from `ItemOrderCardBinding` using long, prefixed names such as `cvItemOrderRoot`, `tvItemOrderTime` and `ivItemOrderPayType`. The card background is chosen with `ThemeColors.resolveColor`. A new order gets `R.attr.color_new_order` and any other order gets `R.attr.color_background_toolbar`. The payment icon is chosen by passing `order.paymentMethod` through `SettingTypeResolver.ordinal` and switching on the result: 0 is cash, 1 is card, 2 is partner. All of this is skipped when the method is 0.

The card layout's ids have been renamed to plain names, so the generated binding now exposes fields like `cardView`, `time`, `distanceToPickup`, `payTypeIcon`, `startAddress`, `subsidiesIcon`, `costModifier`, `driverCost`, `tariffName`, `clientCost` and `bonusesIcon`. Every prefixed reference in the holder therefore breaks. The neighbouring list view already calls `ThemeColors.resolveThemeColor` for its background, so the adapter should use the same lookup rather than `resolveColor`. I plan to keep the holder's own property names (`tvTime`, `ivPayType`, `endAddressTextView` and the rest) unchanged. Only their right-hand sides change, so the binding code above doesn't need touching. `llExtra` still reads `driverCostContainer` and stays nullable, probably because that container exists only in some layout variants.

For the payment icon, I want to drop the dependency on `SettingTypeResolver`. Pulling in a settings package just to turn a payment code into an index is heavy. The `payType != 0` guard already treats 0 as "no method", which suggests the codes are 1-based. So I'll switch on `payType - 1`, which sends 1 to cash, 2 to card and 3 to partner. The one thing I need to confirm before committing is that `SettingTypeResolver.ordinal` really did exactly this mapping for payment codes. If it mapped some values differently, the icons would quietly shift. The other option was to keep the resolver import. That would leave the adapter tied to a module the rest of this refactor seems to be moving away from, so I prefer the plain arithmetic.

Edge cases: a method of 0 still skips the icon entirely, because the guard is unchanged. A code outside 1–3 yields an index that none of the three listed branches match. Whatever the rest of that `when` does with such a value is left as it is, but I should check that it doesn't fall through to an icon that misleads. Negative or unexpected server values would land in the same place.

Outside this file, the layout XML has to carry the new ids, and every other user of `ItemOrderCardBinding` needs the same renames. The constructor callback `onOrderClick` keeps its signature, so the screen creating the three adapters only has to pass a matching lambda. Any other caller of `ThemeColors.resolveColor` or `SettingTypeResolver` still needs a look to see whether those can go too.

A test should check that payment codes 1, 2 and 3 produce the cash, card and partner drawables, and that code 0 sets no icon. It should also check that `isNewOrder` picks `color_new_order` while other orders get `color_background_toolbar`. Finally, an inflation test of the card through `OrderViewHolder` would catch any id I missed, since a renamed but unbound view fails immediately.